Book comment submission still goes through the old HTTP layer and calls the old comment view callbacks, while the rest of the presenters are moving to the new client and the renamed view contract. Until it follows, this presenter no longer matches the contract it implements. Posting a book comment should keep its behaviour but sit on the same request path and view interface as the rest.

Today `BookCommentPresenter` builds a `NullSafeMap` with device data and the fixed `clientType` "2". It sends that through `HttpManager.getInstance().post` to "/bookstore/addBookComment". It reports back through `onCommentError`, `onCommentSuccess` and `onCommentErrcode`. The other presenters are switching to `ApiClient`, which takes an explicit method per request style: `postJson` for POST bodies, and `getWithQuery`, `getWithParams` and `getWithParamsAndHeader` for the GET variants. The view contracts are being renamed to `show*` methods at the same time. This presenter sends a map body via POST, like the reply call in `CommentPresenter`, so `postJson` is the matching choice. It is probably the right one, but the JSON encoding should be checked against what the endpoint accepts. A form-style variant would not match the other POST migrations.

The decision logic stays as it is. A null `retobj` or a blank errcode counts as success, and anything else goes to the errcode path with the response object. The `onError` path still only reaches the view when `isViewAttach()` holds. What changes are the targets. Transport errors go to `showResult(code, message)`, success goes to `showEmpty()`, and an errcode response goes to `showPosted(retobj)`. I still need to look at `CommentContract` and the view implementation to confirm those methods exist with these signatures and mean what the calls assume. Some of the new names do not obviously describe their purpose.

A test should mock the view and check four things:
- A null `retobj` and a blank errcode each reach `showEmpty`.
- A non-blank errcode reaches `showPosted` with the same object.
- `onError` passes its code and message on to `showResult`.
- Nothing is called once the view is detached.